When uploading an intro video, the app reads the entire file into memory before checking it against the 50MB limit. A very large video is fully loaded only to be rejected, which wastes memory and risks crashing on low-memory devices. Oversized videos should be rejected without loading the whole file.

Right now `uploadIntroVideo` opens the content URI and calls `readBytes()`, which pulls the whole stream into a byte array. A later check rejects anything over 50MB. The comment above that read already says the whole file is loaded before the check. For a multi-gigabyte video that allocation could exhaust the heap before the size check ever runs. I don't want to depend on querying the size up front, because a provider may not report it reliably. Reading in chunks and stopping once I'm past the limit avoids that. The check below still works unchanged, as long as the returned array is longer than 50MB whenever the file is.

So I'll add a helper that copies 8KB chunks into a `ByteArrayOutputStream` while its size is at most the max, then stops. It also breaks at end of stream. The loop only stops early once it has gone past the max, so the result is larger than 50MB exactly when the source is, and at most one buffer beyond it. The returned array is then capped at around 50MB plus 8KB. Files of exactly 50MB or less are read in full. I should make sure the later check compares against the same 50 * 1024 * 1024 figure. Tests should cover a stream just under the limit, one exactly at it, and one far over it, with the last returning only slightly more than the limit.